The chat repository's method names do not match what they do or what callers expect. `saveChat` actually updates a row, and the view model already calls an update method the interface lacks. Rename the chat storage, token and paging operations so they state their real behaviour and the chat code compiles again.

Right now `ChatRepository` exposes `saveChat`, `saveChats`, `deleteChat`, `getChatTokenAndClearChatHistory` and `getChatRecords`. In the implementation, `saveChat` calls `chatProvider.update`, and `saveChats` maps the whole list and writes it with one `insertAll`. `ChatViewModel.onMessageUpdated` calls `chatRepository.updateChat`, which the interface does not declare. I will rename these to `updateMessage`, `insertMessages` and `insertMessage`, replacing `deleteChat`, so insert and update read as separate operations. `getChatRecords` becomes `getChatDataSource` because it returns a paging factory. `getChatTokenAndClearChatHistory` becomes `getChatToken(channelUrl)`. That name overloads the existing no-argument `getChatToken()` in the implementation, which is allowed in Kotlin. It also still clears history for a non-null URL, so the KDoc about null skipping the clear has to stay.

The implementation, the view model and every other caller of the old names need updating. I still need to check where `insertMessage` gets its implementation. The tightened `ChatDao` types (a non-null `DataSource.Factory<Int, ChatEntity>`, and `insertAll` taking `Iterable<ChatEntity>`) probably let the mapping compile cleanly. Tests should pin down three things: `updateMessage` goes through `update`, `insertMessages` makes a single `insertAll` call, and `getChatToken(null)` returns a token without clearing history.